When the last Bluetooth music listener is unregistered, the shared callback stays registered with the service. It is only removed if a further unregister call arrives while the list is already empty. Removing the last listener should detach the callback from the service right away.

Right now unregisterMusicListener branches on getIBluetoothMusicListenerSize(), which probably returns true while any listener is held. When it is true, the given listener is only dropped locally and the service keeps the stub. When it is false, the stub is unregistered remotely but the passed listener is never handed to the IMP. So removing the final listener empties the local list without telling the service, and callbacks keep arriving until some extra call comes in. I want one ordering instead: always remove the listener locally first, then check the size, and unregister the shared IMP from the service only once nothing is left. The existing RemoteException handling stays as it is. The doc comment describing the old behaviour goes away.

The same inverted pattern appears in BluetoothProxy for device-found, pairing-request and pairing-result listeners, and probably in other proxies too, so those get the same fix. One edge case is a call made when the list is already empty, or with a listener that was never registered and leaves the list empty. That still triggers a remote unregister, and I need to check that the service tolerates being unregistered twice. Tests should pin down three cases: with two listeners, removing one makes no remote call; removing the second makes exactly one remote call; and a single listener leads to remote unregistration on its first removal.